When either light is switched off on the lighting screen, the console log says "Termostato desactivado", as if the thermostat had been turned off. That misleads anyone reading the logs. Each light's off message should name that light, matching how its on message reads.

In the Iluminacion activity, each light switch's change handler publishes "1" or "0" to its topic, iot2023/aplicacion/iluminacion1 or iluminacion2. The "on" branches print "Iluminacion 1 activada" and "Iluminacion 2 activada". Both "off" branches print "Termostato desactivado", though, which is probably text copied over from the heating screen. A comment in the light 1 branch even admits the text is wrong. The publishing itself is correct. Only the log text is misleading.

I'll replace each off message with "Iluminacion 1 desactivada" or "Iluminacion 2 desactivada" and drop the now-pointless comment. The topics, the payloads and the retained flag stay exactly as they are. Tests can't easily check what goes to System.out. What matters more is checking that switching each light on and then off still publishes the expected topic=value pairs in order. That behaviour must not change.